The forge, shop and battle tests each start a new game with their own press-FIRE-and-wait sequence and keep private copies of the same helpers (item counts, equipment lookup, key holding, reflective calls). This breaks when the tests share one JVM or the title menu changes. Starting a game and these helpers should live in the shared test driver.

ForgeTest's setup calls start(), presses FIRE and waits for state 10. That only works while the title menu's current entry is "new game", and only on the first launch. Once another test class has already reached the map in the same JVM, that extra FIRE press does something else. ForgeTest also carries private count(itemId) and equipment(index) helpers that ShopTest duplicates word for word. The driver is gaining world(), which starts once and, only if screenState isn't already 10, selects menu entry 0 and waits for state 10. So ForgeTest's @BeforeClass becomes a single world() call, and both private helpers go away. That assumes the driver also gets matching public count and equipment helpers, which I still need to confirm are added there and statically imported. The Material import then has no use left in ForgeTest.

I keep setCount local because only this test needs it. ShopTest drops its own reflection and hold() in favour of the driver's call() and hold(). BattleTest drops key() for hold(). For testing, I'd run ForgeTest after ShopTest and BattleTest in one JVM and check it still lands on the map with the right counts.